Starting the main screen with the server unreachable should not crash the app. Today, ad-related network reports that fail on background threads can end up as uncaught exceptions. The main screen should come up offline with nothing reaching a crash handler, and a test should guard this.

The main screen test file checks start-up only against a live stub server. It has nothing for when the network is down. In the interstitial code, the ad error and click reports run in a bare CoroutineScope(Dispatchers.IO) with nothing catching around the AdApi calls. Offline, the exception escapes that coroutine and probably reaches the thread's uncaught-exception handler, which on a device is a crash. The fix wraps those report calls in try/catch, in both the interstitial utility and the base activity. Those are other files. Here I only add the guard.

For the test I use the base's offline helper. It stops the stub server, runs the action, runs the looper for a second, and returns whatever reached the default uncaught-exception handler. I call consented() and then build MainActivityShiWuShiWu with setup() inside it. The test asserts an empty List, not just "no throw", because failures on background threads never reach the test thread. I need the java.util.List import.